The y-axis grid renderer refers to the charting library through short, unclear names such as m1.j_2, x1.t_2, z1.i_2, z1.k_2, z1.l_2 and m1.g. Nobody can tell from the source which library types these are, so reading, reviewing or debugging the limit-line and label-interval logic is needlessly hard. The renderer, and the sibling renderers that extend the same base, should name the library's real types: YAxisRenderer, YAxis, ViewPortHandler, Transformer, Utils and LimitLine. Drawing and label placement must stay exactly as they are now.

The renderer extends x1.t_2. Its constructor takes an l_2 viewport handler, a j_2 axis and an i_2 transformer. It calls static helpers on z1.k_2 (L, J, a, e) to round the label interval, snap the upper bound and measure text. In j(Canvas) it walks a List of m1.g limit lines and compares their position against m1.g.a.RIGHT_TOP, RIGHT_BOTTOM and LEFT_TOP. These correspond to the library's YAxisRenderer, ViewPortHandler, YAxis, Transformer, Utils and LimitLine, with LimitLine.a as its label-position enum. None of that shows in the names. A comment even explains the upper bound in terms of "k_2.J", which tells the reader nothing.

The fix is a pure renaming at the type level. I point the imports at com.github.mikephil.charting.components.YAxis, renderer.YAxisRenderer, and utils.Transformer, Utils and ViewPortHandler. The superclass becomes YAxisRenderer and the constructor signature uses the real types. The limit-line code already wrote m1.g out in full inline instead of importing it, so I replace it with the fully qualified com.github.mikephil.charting.components.LimitLine in the same places. That includes the nested enum references. An import for LimitLine would read shorter. But keeping the inline form maps each old reference one-to-one and leaves the import block matching what it replaced, which keeps the edit easy to check. The comment about Utils.J also gets the new name so it stays truthful.

I deliberately leave the member names alone. Utils.L, Utils.J, Utils.a, Utils.e, h.D(), l.f(), l.q(), l.t(), l.d(), l.e(), the inherited fields p, o and h, the paint g_3 and the override j(Canvas) all stay as they are. Renaming those would mean touching the library binding itself. It would also risk silently breaking overrides: if j or o stopped matching a base method, @Override would at least catch j, but any unannotated hook would quietly stop being called. So the change only works if YAxisRenderer really exposes the same single-letter members the code uses now. That is probably the case, but it needs a look at the base class before I rely on it.

Numerically nothing should move. The interval widening still triggers when the truncated ratio of labelInterval to roundedNextPow is above 5. With roundedNextPow 10, 70 still becomes 100 and 50 stays 50. The upper bound is still the floor-multiple of labelInterval at or below yMax, so 47 gives 40, and it is 0 when the interval is 0. Multi-line limit-line labels are still split on newlines and drawn last to first, stepping by labelLineHeight + 0.5. xOffset is still l.d() plus Utils.e(10). The edge cases worth re-confirming are a zero interval, an empty or null limit-line list, and labels with several lines in each position branch.

The same type renaming has to land consistently in the other renderers that extend the y-axis base. That covers BarYAxisRenderer, BarLabelRenderer and YAxisLabelRenderer, plus the line renderer, which moves from x1.j_2 to LineChartRenderer with ILineDataSet, Highlight, ChartData and LineDataProvider. Any caller constructing these renderers must pass the real types. Wherever the old short names are still referenced elsewhere, they probably need the same treatment or the build breaks.

A test should pin down behaviour rather than names. For a fixed yMax and label count, the computed label positions should come out identical before and after. For a set of limit lines in RIGHT_TOP, RIGHT_BOTTOM and LEFT_TOP with multi-line labels, the drawText calls on a recording canvas should produce the same text, coordinates and alignment. Beyond that, the project compiling against the library's real classes is itself the main check.